In the sort screen, moving an item can crash the app. This happens when one of the two affected rows is scrolled off-screen or has not been laid out yet. Separately, a sort request that is still running can outlive the fragment after it is destroyed. Moves should work safely whether or not the rows are visible, and pending sort work should stop when the fragment goes away.

The move observer looks up view holders for toPosition and fromPosition through findViewHolderForAdapterPosition on recyclerSortResult. It then casts each result with a hard `as ProductAdapter.ViewHolder`. That lookup returns null when the row is not currently bound, and the hard cast then throws. I'll switch to a safe cast and only call updateVHEnableStatus for the holders that exist. A row that isn't bound probably gets its enable state set when it is next bound, which is worth confirming in the adapter's bind code. I prefer this to forcing a full notify because it keeps the targeted update for visible rows. Either holder can be missing on its own, so each needs its own guard.

In the teardown that already unregisters moveAdapterObserver, disposeOfSort is left alive. Its subscription could call back into a dead fragment. I'll add RxUtils.dispose(disposeOfSort) there. I assume that helper tolerates null or already-disposed input, but I still need to check that. A test should move an item to an off-screen position without crashing. It should also verify that the sort subscription is disposed after the fragment is destroyed.